The payment dialog and the phone-binding dialog no longer line up with the current user store and network response types. They read the logged-in user in a way the helper no longer supports, and they read the WeChat order's trade number under the wrong field name. The app should build again. WeChat and Alipay orders, payment-state checks and phone rebinding should all keep using the correct user ID and trade number.

PayDialog reads the current user through a `UserHelper.user` property in three places: building the WeChat order request, building the Alipay order request, and building the `PayStateReqEntity` in the WeChat verification step. It also copies `wxEntity.outTradeNo` into `mOutTradeNo` before launching WeChat Pay. The user helper now exposes the stored user through a `getUser()` accessor, so every property-style read has to become a call. I'm not adding a local alias or extension property to keep the old spelling, because one accessor across the codebase is easier to follow. The WeChat response entity names its trade number `OutTradeNo`, probably to match the server's JSON key, so the read has to use that name. This assignment matters: `confirmWxPayResult` later sends `mOutTradeNo` to the server, so a stale or empty value would break verification after the user returns from WeChat.

PhoneLoginDialog needs the same accessor change in the rebind request and in the success path that updates `mobile` and saves it back with `putUser`. Its fallback for a missing `result.data` also builds a `Void` instance, which doesn't match the rebind response type. It should build a `ReBindPhoneResEntity` instead, with the matching import. Other callers of the old property probably exist and still need a look. A test should check that the user ID sent in the pay and state requests comes from `getUser()`, and that `mOutTradeNo` holds the server's `OutTradeNo` before the WeChat SDK is called.